The timestamp column in the statistics TSV output has wrong fractional seconds. An event at 123 ms past the second is written as ".000123", which reads as 123 microseconds. The six-digit fraction should represent the real sub-second time, e.g. ".123000", so readers and tools parse times correctly.

The map builder formats `new Date()` with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no fraction-of-second field, only a millisecond count, and a longer run of S letters just zero-pads that count on the left. So 123 ms becomes "000123" and 5 ms becomes "000005", which puts the milliseconds in the microsecond digits. The existing comment describes this padding as if it were correct, but as a decimal fraction the value is off by a factor of a thousand.

Since Date only has millisecond precision, I can keep SimpleDateFormat, format the milliseconds as three digits with "SSS", and add a quoted literal '000' after them. This keeps the six-digit width, so the column layout stays the same. Switching to java.time's DateTimeFormatter would also work, but the smaller change is enough here. I'll rewrite the comment to say the fraction is the milliseconds followed by three zeros. A test should take the timestamp value from the result map and check that it ends in "000". It should also check that the first three fraction digits match the current milliseconds: 0 ms gives ".000000", 5 ms gives ".005000", and 999 ms gives ".999000". Any consumer that adjusted for the old layout probably needs a look.